Browser UI strings are looked up with bare numbers such as 19, 36 or 78. Nobody can tell which message a call shows, and a renumbered resource table could quietly display the wrong text. Every lookup across the browser code should name the message it fetches.

Today BrowserInfo builds EMBEDDED_BROWSER_INFO from BrowserArb.getString(19). The Javadoc has to explain that index 19 means EMBEDDED_WEBBROWSER_NAME. The same pattern runs through the other browser classes: BrowserOptionsPanel uses 4–8, 10, 36 and 37, BrowserRunner uses 69 and 70, the table model uses 24 and 25, InternetFilesPanel uses 71 and 72, BrowserOptions uses 73–77, and the tests use 32, 78 and 10. The resource class BrowserArb_en already carries named keys for these entries, probably as int constants. So the fix is to reference BrowserArb_en.EMBEDDED_WEBBROWSER_NAME and its siblings everywhere, not to add a new lookup API.

Each constant has to equal the number it replaces, otherwise the static initializers load different text. The comment in BrowserInfo should drop the raw index and keep the point about load-time locale. The existing BrowserArbTest checks, "Preview" in the US locale and the French icon-conflict text, should still pass with their expected strings unchanged and confirm the mapping holds.